The kiel library's RecyclerViewHolder is now generic, and our ranking binders and dispatchers no longer compile. They still refer to the bare RecyclerViewHolder type. RankingView48 and its sibling adapters need to build against the updated library again without changing how they dispatch.

RankingView48 implements Function4 over RecyclerViewHolder, Int, Any and the payload list. It forwards to dispatchTeamMedalGlobalWithPayloads, casting the holder to RankingView.TeamMedalGlobalViewHolder and the item to Pair<*, *>. Since RecyclerViewHolder now takes a type parameter, the raw name is not a valid type in Kotlin. Both the supertype argument and the invoke parameter fail to compile.

I'll use the star projection RecyclerViewHolder<*>. The dispatcher receives holders of every kind and narrows them with a cast anyway. A concrete argument would tie it to one item type and could break how the library hands us holders. The Function4 argument and the override parameter have to change together or the override won't match. The same edit applies to RankingView4, 37, 39, 43, 47, 52, 56 and the Team, Group and ItemGlobal binders, and probably to the other dispatchers too. Runtime behaviour should stay the same: the same casts, the same ClassCastException on a wrong holder, and the payloads passed by reference. A test should check that the callback receives the same payloads instance.